The chat screen composables have drifted out of sync with the chat state and action models they consume. They still read old field names on the page state, such as the current user id, member names, avatar URLs, the notice flag, the input permission and the role, and they call old callbacks on the actions object. The media preview type is also imported from the old feed package. Because of this the screen no longer compiles against the current models. Bring the screen in line with them, with no change in behaviour. Keep the screen-internal composables from leaking into the public API.

Right now ChatInputBar and ChatMessageItem read a set of names from ChatPageState and ChatActions that no longer match the current contracts. The top bar's back handler comes from actions.navigator. The notice banner depends on state.showNotice and fires actions.onNoticeClick. The composer receives state.inputPermission, actions.onOpenAttachments and actions.onBookCourt. Inside the message item, the viewer id comes from state.currentUserId, sender names from state.memberNames, and avatars from state.avatarUrls. System cards use onVoteUnderfilled, myRole, mySignedUpActivityIds, onSignUpActivity, onCancelSignup and onShowSignups, and an avatar tap goes to onOpenUserProfile. The file also imports FeedMediaSource from the feed package, while FeedImageSource, FeedVideoSource and VideoPlayerSource already come from app.feed2.

The state and actions types were probably reshaped somewhere else, so these call sites no longer resolve. My plan is to map each old name onto its current counterpart and leave the logic alone. navigator becomes onBack. showNotice becomes showGreetingBanner, and its handler becomes onGreetingBannerAction. inputPermission becomes composer. onOpenAttachments becomes onAttach, and onBookCourt becomes onNoticeAction. currentUserId becomes viewerId, memberNames becomes senderNames, and avatarUrls becomes avatars. onVoteUnderfilled becomes onVote. myRole becomes circleUserStatus, and mySignedUpActivityIds becomes signedUpActivityIds. The three activity callbacks become onActivitySignup, onActivityCancel and onManageActivitySignups, and onOpenUserProfile becomes onAvatarClick. The FeedMediaSource import moves to app.feed2 so that toPreviewItem returns the same type as the other feed2 sources.

I could add deprecated aliases on the state and action classes so the old names keep working. That would leave two names for the same thing and hide which one is current. Renaming at the call site is cleaner. I am also making ChatInputBar and ChatMessageItem internal. They take ChatPageState and ChatActions directly, so they are screen plumbing and not reusable API. Internal visibility also stops them from exposing those types beyond the module. Anything outside the module that calls them will break, so that needs a check.

Some points need care. Positional arguments pass composer, onAttach and onNoticeAction to ChatComposerBar, and circleUserStatus along with the three activity callbacks to CircleActivityCard. If any new type differs from the old one, the signatures of those callees need a look. This matters most for composer versus inputPermission, and for circleUserStatus versus myRole. It also matters whether onNoticeAction has the same arity as onBookCourt. The send lambda still sets lastReadCount to Long.MAX_VALUE before calling actions.onSend(). The viewerId is still trimmed and falls back to "" for the activity card. Avatar lookup still ignores blank URLs and trims trailing slashes. Blank sender ids still give no avatar click handler. Direct chats still use state.peerName, and group chats look up senderNames, which can return null.

Nothing else in this file should need to change. Previews, tests or other screens that construct ChatPageState or ChatActions with the old names will need the same renames, and I should search the project for them. Any caller of the now-internal composables from another module also needs a look.

For tests, I want a compose test that builds a ChatPageState with a viewerId, senderNames and avatars. It should check that a group message shows the mapped sender name, and that a message whose sender matches viewerId renders as mine. It should check that tapping an avatar calls onAvatarClick with the sender id, and that a blank sender id gives no click. It should check that the greeting banner appears only when showGreetingBanner is true and calls onGreetingBannerAction. For circle activity messages, it should check that the signup state follows signedUpActivityIds and that the signup, cancel and manage callbacks fire.